SearchInputViewModel exposes its search input state, date/time input state and ticket search flow as public properties, even though they seem meant only for internal use. These should be hidden so the public API is smaller and outside code cannot depend on or read these flows directly.

Right now searchInputState, dateTimeInputState and ticketSearch are public StateFlow properties. The first two wrap private mutable flows through asStateFlow, and ticketSearch just re-exposes ticketSearchController.state. Making all three public widens the view model's surface. The mutable backing fields are already private, so the gap is only in the read-only views. The fix is to mark these three properties private and leave their initialisers and the init block that reads savedStateHandle untouched.

The risk is callers outside the class. The project probably builds the UI from some other combined state, but I still need to check that no composable, fragment or test reads these three names. Any caller I find would have to move to whatever the view model exposes instead. Since this is only a visibility change, a successful compile is the main check. Existing view model tests should pass unchanged, or any that read these flows need to assert through the public state.